The Javadoc in the Robolectric tests still labels each class and test with "Job N" numbers, for example "Job 30: the task panel's Tasks and Clipboard tabs…". Those numbers refer to an old work plan that no one reading the code has. To a newcomer they look like pointers to something that should exist, and they clutter every comment. Each comment should describe only the behaviour the test checks, in plain words. This should hold for the task panel tests and for the other test classes that carry the same labels.

Right now TaskPanelTest opens its class Javadoc with "Job 30:". Each test's comment starts the same way: clipboardAndPaste, pasteRules, localTasksInPanel, the running-paste test, the notification test and the failed-task test. The rest of each sentence already says what the test checks, such as the Clipboard tab selecting, removing and pasting, or paste working only in a folder. The prefix adds nothing a reader can follow. It names an external plan numbering that means nothing inside the codebase, so the fix is simply to drop it.

I could swap the job numbers for references to something else, such as issue IDs or feature names in a shared table. That would just bring back the same indirection. I'd rather have each comment stand alone. Once "Job 30:" goes, the next word begins the sentence, so it needs a capital: "The task panel's…", "Paste only works…", "Compress, delete, hide and move…", "A running paste…", "With notifications on…", "A failed task…". The wording after the prefix otherwise stays exactly as it is. The multi-line comments keep their line breaks, and only the first line changes.

The same labels appear in the other test classes, and they need the same pass. LocalFileActionsTest has a class comment "Jobs 15 to 21 (…)". There the parenthesised list becomes the sentence itself, and I join the last two items with "and". LocalFilesTest does the same with "Jobs 10 to 14". MoneyAndServerTest mentions "the crash screen (job 8)", so the crash screen simply joins the list of topics. Its crashScreen test loses its "Job 8:" prefix. Further test files probably carry these labels too, so I'll search the test sources for "Job " and "Jobs " to catch every case, matching case-insensitively so the lowercase "(job 8)" isn't missed, and check that nothing else in the code refers to the numbers.

This only touches comments, so no behaviour changes and no new test is needed. The check I care about is that the test sources still compile and the suite runs as before. A final search should turn up no leftover job references in the tests.